The framebuffer and render-texture setup passes bare OpenGL enum numbers such as 36160, 36161, 3553, 33189 and 9729 to the GL wrapper. Only some of the calls have comments saying which GL names they stand for. That makes the code hard to review, and a mistyped value, such as the wrong wrap mode, is easy to miss. Every one of these calls should say by name which GL target, attachment, format or parameter it means, matching how the other FBO code in the project is being written. Rendering behaviour must stay exactly the same.

In this file the FBO setup generates one framebuffer and one depth renderbuffer. It binds the renderbuffer with 36161 and gives it 33189 storage, which the comment says is GL_DEPTH_COMPONENT16, at a fixed 1024 by 1024. renderToTexture binds framebuffer 36160, binds texture 3553, and attaches the texture at 36064 and the renderbuffer at 36096. The texture holder sets four texParameteri values with 10240 to 10243 and values 9729 and 33071. It then reserves RGBA unsigned-byte storage with 6408 and 5121 and a null data pointer. Nothing is wrong with these values. The trouble is that a reader has to know the GL spec by heart to check them, and the comments only cover some of the calls.

The code already suggests a few fixes. One is to keep the literals and comment each one, as the other Fbo classes partly do with notes like "36161 = GL_RENDERBUFFER". Comments drift, though, and the compiler never checks them. Another is private static finals in each class, but several near-identical Fbo classes would then each repeat the same table. The better place is the shared GL_Wrapper, which every caller already imports. Names such as GL_Wrapper.GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_TEXTURE_2D, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_DEPTH_COMPONENT16, the filter and wrap names, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE can then be used the same way across all the copies. I need to confirm that GL_Wrapper exposes each of these with the exact spec value. If any are missing, I add them there rather than locally.

Correctness depends on mapping every number to the right name, so I will check each one. The texture here clamps to edge with 33071, while another Fbo class uses 10497, which is GL_REPEAT. I must not copy the wrong wrap mode across from that file. 6408 appears twice in texImage2D, once as the internal format and once as the pixel format, and both become GL_RGBA. 36161 is both the renderbuffer bind target and the renderbuffertarget argument of framebufferRenderbuffer, so both become GL_RENDERBUFFER. The order of the MAG filter (10240) and MIN filter (10241) also needs care, even though both take GL_LINEAR here.

Everything else stays as it is. The 1024 by 1024 storage size, the zero mip level and border, the null pixel data, the array indexing into framebuffers, depthBuffers and textureIds, and the checkGlError calls are all unchanged. Once the numbers are gone, the comments that name GL_RENDERBUFFER, GL_DEPTH_COMPONENT16 and the attachments carry less weight. Their remarks about fixed sizing and replacing earlier attachments still matter, so I keep them.

Other files need the same treatment. The two other Fbo classes do the same setup with literals, and Flocking binds framebuffers with 36160 and toggles 3042 and 2929 for blend and depth test. Those should switch to the same wrapper names so the project reads consistently. A few literals, such as the clear mask and the blend factors, probably still need a look to see whether matching names exist in the wrapper.

The change should not alter behaviour, so a test should pin down the constant values rather than rendering. A small unit test can assert that each GL_Wrapper constant equals its spec number: GL_FRAMEBUFFER 36160, GL_RENDERBUFFER 36161, GL_TEXTURE_2D 3553, GL_COLOR_ATTACHMENT0 36064, GL_DEPTH_ATTACHMENT 36096, GL_DEPTH_COMPONENT16 33189, GL_TEXTURE_MAG_FILTER 10240, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_WRAP_S 10242, GL_TEXTURE_WRAP_T 10243, GL_LINEAR 9729, GL_CLAMP_TO_EDGE 33071, GL_REPEAT 10497, GL_RGBA 6408 and GL_UNSIGNED_BYTE 5121. If a recording or mock GL_Wrapper is available, checking that renderToTexture passes these values in this order would also catch a swapped argument.